In the console window, keys that the user types while the command field or the text area has the focus never reach the window's key handling. F1 there does not open the console help, and Enter relies on a separate route to send. Keyboard use should work where the focus actually sits: F1 opens help, and Enter sends the command exactly once.

Today ConsoleFrame registers its KeyAdaptr only on the frame itself. Swing delivers key events to the focus owner, which in practice is commandTextField or infoTextArea, so keyReleased probably never runs for F1 or Enter typed there. Enter still seems to work only because sendButton is the root pane's default button and fires on the press. The fix is to attach a KeyAdaptr to commandTextField and infoTextArea as well. I prefer that to a key binding on the root pane, because the adapter already holds the Enter-to-doClick and help-key logic and the other frames are being wired the same way. It brings an edge case: once the field's listener sees Enter, the release calls frame.sendButton.doClick(), and the default button would still send on the press. That is two sends. So keyPressed consumes the VK_ENTER press, and sending happens only on the release, in one place through actionPerformed. I also need to update the comment about the default button.

The test should give the command field the focus, dispatch a real Enter press and release to the focus owner, and check that exactly one "> " line appears in the shown output and that the log contains the command. It should also check that F1 released in the focused field opens the help window. A shared helper that sends keys to the window's focus owner keeps these tests honest.